DispatchFunction still implements the unclear interface rv3 and builds its return value from dea.a. Other classes in the package now use Kotlin's standard one-argument function interface and unit value. This class should match, so callers typed against the standard function interface can accept it directly.

DispatchFunction is a single function object that serves several placement lambdas. Its type byte picks the branch, each call places the target at 0,0 on the PlacementContext receiver, and the call returns a unit value taken from dea.a. It implements rv3. Going by its one-argument invoke(Object), rv3 is probably a one-argument function interface. That is why I'm switching it to kotlin.jvm.functions.Function1 and using kotlin.Unit.INSTANCE, with imports for both. Sibling classes such as WidgetUpdateAction and DependencyModules are moving the same way. Keeping a private alias instead would leave this class incompatible with signatures like qe3.e, which now take Function1.

Behaviour should not change. Only the declared interface and the source of the unit value change, while the switch on type and the placement calls stay the same. A test should check three things: an instance is assignable to Function1, invoke returns Unit.INSTANCE, and the target still ends up at 0,0. I still need to look for any remaining rv3 casts on DispatchFunction instances elsewhere.